In 往期回顾 (past reviews), opening a past competition group shows its works, but the screen loses them when the phone is rotated. It also loses them when the user goes back and taps a second group before the first group's screen has been fully destroyed. In both cases the list comes up empty. Each group screen should keep showing its own group's works across a rotation and whenever another group was opened in the meantime. The group should still be let go once its screen is really closed. A test should cover both situations.

SingleThroneCupActivity gets its group through the static field cupGroup. start() sets that field and launches the screen. onDestroy() sets it back to null every time it runs, so getData returns null from then on. The comment in start() already admits that destroying any instance clears the group for the others too. That single rule breaks two flows. A rotation destroys the activity and creates it again, and the new instance finds cupGroup already null. In the second flow, the user backs out of group A and taps group B. start() sets cupGroup to B, then A's onDestroy runs late and wipes B before B's screen can use it.

The fix I want is the smallest one: clear the field only when the screen is really closing and only when it still holds this instance's own group. Each instance records the group that was current when it was created, in a final field read from cupGroup at construction. onDestroy then clears cupGroup only if isFinishing() is true and cupGroup is still that recorded group. A rotation does not count as finishing, so the group survives. A stale destroy from A sees B in the field and leaves it alone. I could pass the group through the Intent as a parcelable instead. That would be cleaner, but CGCompetitionGroup probably isn't parcelable, and making it so means touching the model and every caller. Keeping the static field and guarding when it gets cleared fixes both bugs locally. The comments in start() and onDestroy() need rewording to match the new rule.

One edge case remains. If A's onDestroy runs only after B has itself finished and cleared the field, A finds null, which doesn't match, and does nothing. That is fine.

The test in ThroneCupMainActivityTest should log in with two groups, 2019 with two works and 2018 with one. It taps 2019, builds the screen, recreates it, and expects 2 covers in R.id.rcv. Then it taps back and taps 2018. It builds the second screen but destroys the first before calling setup on the second, and expects 1 cover. That ordering pins down the stale-destroy race.